Opening a search link like "/search/<term>" with no "find" query parameter ends up with a null search term instead of the term from the path. Also, after forwarding a deep link, the pass-through activity stays in the back stack, so pressing back lands on an empty screen. Both should be fixed.

In ActivityPass, the search branch first pulls searchToken out of the path segment after "/search/". It then unconditionally overwrites it with getQueryParameter("find") on the parsed intent URI. For a path-style link there is no "find" parameter, so getQueryParameter returns null, and that null replaces the good value. The try/catch doesn't help, because returning null isn't an exception. The fix is to read "find" into a local and assign it only when it's non-null. That way the query parameter still wins for "/search.php?find=..." and the path segment survives otherwise. A test should cover three cases: a path-only link keeps its segment, a query-only link takes "find", and a link with both prefers "find".

Separately, after startActivity(intent) the activity never finishes, so it lingers under the target screen. It only routes, so I'll call finish() right after starting the intent. This applies to every branch, including a link that matches no route; the routing branches outside this search hunk probably deserve a quick look to confirm none of them depends on ActivityPass staying alive.